If a user taps "withdraw now" on the withdraw tab and leaves the screen before the server answers, the late result can crash the app instead of being quietly ignored. The withdrawal should still go through on the server, but no dialog or toast should be attempted once the user is gone. This case also needs a regression test so it stays fixed.

In WithDrawFragment, showAuditDialog builds an ActionDialog with requireActivity() first and only checks isAdded() before calling show(). If the fragment is already detached when the result comes back, requireActivity() probably throws before that check is reached. The failure branch has the same problem: it shows a toast with requireActivity() and no guard at all. So the isAdded check is in the wrong place. I move it to an early return at the top of showAuditDialog, so the dialog is never created for a detached fragment. I also guard the toast with isAdded() and use requireContext(). Checking once at the entry point is simpler than guarding every later use, and it leaves the attached path as it is.

To test this I need to tear the activity down partway through the flow. So WithDrawTabsTest keeps the ActivityController from launch() instead of only the activity. The new test opens the treasure boxes, launches, opens the withdraw tab and waits briefly, probably so the tab's data is in place. It then taps btn_withdraw_now and immediately runs pause, stop and destroy on the controller before settling. It pins down two things. The late result must not throw. The server's first recorded withdrawal must still have amount 3000, which shows that leaving does not cancel the request itself.